The flare screen's fragment code is hard to read in places. Its names carry no meaning: the saved result bitmap is called "b", the flare overlay "fb", and the factory's bitmap parameter is also "b". In the click handler, both the exit and save paths pull the support fragment manager into a throwaway local just to pop the back stack. I want this tidied so that each name says what it holds and the close logic is obvious at a glance. Behaviour must not change: exit, save, the listener call and back-stack handling all stay exactly as they are today.

In the click handler, exit gets the activity's support FragmentManager, stores it in a local named ft, and calls popBackStack. Save copies bitmap into a mutable ARGB_8888 bitmap named b and wraps it in a Canvas. If the overlay from flareView.getFlareBitmap(), held in fb, is non-null and not recycled, save draws it stretched over the source bounds. After building a Bundle, it checks that b differs from bitmap, is non-null and not recycled, and that listener is set. It then calls listener.onResult(b) and pops the back stack through a second throwaway local, fftm. The newInstance factory also takes a parameter named b. None of this is wrong, but "b" in two scopes and "fb" force a reader to trace types to understand the save path.

I will rename the copy to result and the overlay to flareBitmap, since those describe their roles: the composited output and the flare layer. The factory parameter becomes bitmap, matching the field it is assigned to. fragment.bitmap = bitmap stays unambiguous because it is qualified. For the two pops, I will chain getActivity().getSupportFragmentManager().popBackStack() inline. The locals add nothing, and once they are gone the FragmentManager import is unused and should go. I could pull the pop into a small helper, but two one-line call sites do not justify a new method, and keeping it inline keeps the change purely cosmetic.

The edge cases need care so behaviour stays identical. The result != bitmap reference check, the null and recycled guards, and the "no listener means the fragment stays open" path must all remain untouched. The renamed overlay still goes through the same null and isRecycled guard before drawing. The bundle is still built and still unused by these lines. I won't touch that here, though it probably deserves a look later. Nothing outside this file should depend on local names. The factory's parameter name is not part of its call signature, so callers need no edits. I will still compile to confirm the removed import has no other use.

Tests should pin the unchanged behaviour. Exit pops the back stack. Save with a listener delivers a non-recycled bitmap different from the source and then pops. Save without a listener delivers nothing and leaves the fragment open.